Several shared game-state flags and game fields have names that say nothing about what they hold. The flags that pick campaign, free flight, survival, arcade or tutorial are called gameOver, touchLocked, loading, dirty and bonusUnlocked. This makes the vehicle and enemy logic hard to read and easy to get wrong. They need honest names, with behaviour left exactly as it is.

In Vehicle, two places read badly. When the pursuit alarm starts, the code sets game.menu.visible to true. What it actually shows there is the crosshair. The auto driver's first transition out of state 0 is guarded by !GameState.touchLocked || !GameState.dirty. SelectActivity's comment explains the real meaning: touchLocked is set for every non-campaign mode, so it is free flight. dirty is set only for arcade, where the enemy never attacks. So the guard really means "not free flight, or not arcade". Because arcade is always also free flight, the guard comes down to "not arcade". I still keep the two-term form and only rename its parts. Folding the logic together would tie it to how the mode buttons happen to be set up today.

I'm doing a pure rename, not a new mode enum. An enum would mean rewriting every assignment site, and it is a larger step than clarity needs right now. The renames must reach every writer and reader: the mode picker, the tutorial reset, and the tests that set the flags. The same goes for the other fields that move. stats becomes touch, sky becomes scoreCalculator, menu becomes crosshair, and highQuality becomes dynamicCamera. The existing flight, combat, sound and score tests should pass unchanged in what they assert. That is the check that nothing changed in behaviour.